The logic that reads an audio file's duration is copied into several screens: the talk room, the talk room dialog and the question page adapter. AppUtils already has its own version. I want all of these to use one shared helper. Each copy would then keep only its own rounding: whole seconds rounded up, a plain float in seconds, or two decimals. Empty paths, unreadable files and missing metadata should still give 0, and the retriever and file should always be released.

Today AppUtils.getAudioDurationSeconds opens the path with a FileInputStream and feeds its descriptor to a MediaMetadataRetriever. It parses the duration metadata, rounds up to whole seconds, and returns 0 on an empty path or any exception. Several other places repeat the same open/extract/release steps. ActivityTalkRoom.getDuration returns a float in seconds, and its getDurationSeconds rounds up. ActivityTalkRoomDialog.getAudioDuration rounds to two decimals. QuestionPageAdapter.getAudioDurationSeconds rounds up. Their rounding is different, so one shared seconds function cannot replace them all.

I'll expose the raw milliseconds as the shared primitive: getAudioDurationMillis keeps the existing try/finally and returns 0 on failure. getAudioDurationSeconds becomes a ceil over it. The callers divide or round on their own. ActivityTalkRoom.getDuration becomes one line and getAudioDuration two. getDurationSeconds and the adapter's private copy can be deleted in favour of the AppUtils version, along with the unused imports. Tests should pin down that 2500 ms gives 3 seconds, 12345 ms gives 12.35, and an empty or missing path gives 0.